In the Learnedpage2GuiWindow background drawing code, the comment explaining why the two particle images are drawn after the frames names the frame offsets as +223 and +226. One of those numbers does not match where a frame is actually drawn. The comment should name the real offsets so readers aren't misled when adjusting the layout.

The draw order in this screen matters. Each frame (riquardo_vuoto.png) is blitted at a fixed offset from field_147003_i, and blood_particle_2.png and then colorated_particle_3.png come afterwards so they render on top. The frame right before the particles sits at field_147003_i + 226, and the comment gets that one right. The other offset it gives, +223, is wrong. The earlier frame call is probably at +212, but I still need to check that call to confirm the value before I write it into the comment.

This is only a comment correction. The draw calls, their order, and every coordinate and size stay the same, so rendering does not change and there is no behavior to test. The only thing worth checking is that the offsets the comment names match the frame blits above it. I won't reorder or rename anything as part of this.